The Tap to Pay intro splash screen and its preview no longer compile against the current shared UI and mock APIs. The badge size, the animation source parameter and the cache mock handed to the preview view-model factory all use forms the common libraries have since changed. The screen and its previews should build and render again, with the splash behaving as before: the same badge, the same banner animation, and the same mocked access level in previews.

This activity still targets the older shapes of several shared APIs. It passes `BadgeParams.Size.ExtraLarge` as a bare value and builds `AnimationFromSourceParams` with a `resId` argument. Its `getMockedViewModel` helper gives `factory.getMockedViewModelSupplier` a `MockCachedValuesResolver` that sets `accessLevel`. The other preview providers are moving the same way. They rename the supplier arguments to `cacheResolver`, `requestsResolver`, `entryDataObject` and `viewModelInit`, and they build the cache argument from `MockCacheResolver`. So the fix is mostly mechanical: construct `ExtraLarge()`, pass the raw resource as `source`, and use `MockCacheResolver` while keeping the `mockAccessLevel?.let { accessLevel = it }` block.

I'm assuming `MockCacheResolver` exposes an `accessLevel` property. That still needs checking, because the other providers only show it setting `mockedConfig` and subdomain, profile or business-details data. If it has no such property, the previews would lose their access-level variants without any warning. I'm keeping the `MockCachedValuesResolver` import for now and will check whether anything else here still uses it. `viewModelInit` is already the named argument here, so that part stays. I'm not touching the `MockRequestsResolver` wiring through `StripeTapToPayIntroSplashMocked.mockRequests`. There is no behaviour to unit-test here. The real check is that the module compiles and that each access-level preview still renders with the badge and the banner animation.